Several Hilt-style fragment base classes, including the one backing the time-select bottom sheet, build their fragment context wrappers by hand. Their state checks also go through a project-local support utility rather than the Hilt internals the surrounding code already uses. Each base class should create its wrapper through the same path Hilt's own generated fragments use, and should validate attach state with Hilt's own precondition helper. That keeps wrapper construction consistent across fragments and keeps behaviour in line with the Hilt library, without a separate project utility.

In this bottom-sheet base class, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater does the same with the inflater. onAttach(Activity) guards reattachment with CommonUtils.checkState, which verifies that any existing wrapper still resolves to the same activity through FragmentComponentManager.findActivity. Constructing the wrapper in place means these classes skip whatever FragmentComponentManager.createContextWrapper does, so they can drift from how Hilt's managers set up fragment contexts. The check also depends on sysazo.support.CommonUtils even though everything else here already comes from dagger.hilt.

The fix is to route both wrapper creations through FragmentComponentManager.createContextWrapper and replace the checkState call with dagger.hilt.internal.Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay as they are. The field is typed as FragmentContextWrapper, so I cast the factory's result. I expect that cast to always hold, but that is worth confirming against the Hilt version in use. I considered leaving CommonUtils in place and changing only the wrapper creation. I decided against it because the sibling bases (settings, list, list-edit, fare page) get the same treatment, and keeping them uniform matters more than minimising churn. In the fare-page base, the odd ViewComponentManager$FragmentContextWrapper type also needs to become the nested-class form.

Edge cases: the contextWrapper == null guard still means the wrapper is built once. The hasBaseContext computation from FragmentGetContextFix is untouched. A reattach to a different activity must still throw IllegalStateException. Tests should pin down three things. First, getContext() and the cloned inflater's context are FragmentContextWrapper instances tied to the fragment. Second, a second onAttach to the same activity succeeds. Third, attaching to a different activity fails with the same message. I also need to check whether anything else still imports CommonUtils before it can be considered unused.